The game screen no longer builds. Many of its calls do not match how the shared pieces it uses are declared today: the question fragments, the game manager, the user's gold bookkeeping, the question model, the screen-reader check, the outlined score label and the watch-video dialog's actions. The final screen, score animation and question fragments have the same problem. I want the game screen to compile against those pieces as they stand, with no change in gameplay: the same lifeline prices and gold log comments, the same quit handling, and the same poll announcements.

The game screen talks to a lot of shared code. It gives a question to the current fragment and resets its skip-animations flag. It reads the recorded answers and turns off the playing state in GameManager. It charges gold for the three lifelines through App.user.addGold, passing null positionally as the second argument before a comment. It loops over a question's original answers to find the wrong buttons, asks Utils whether a screen reader is active, sets a stroke color on the bonus OutlineTextView, and handles the watch-video dialog's result in a when. Each of these uses a form, property or accessor, positional or named, that the current declarations probably no longer accept. The build would stop on each one.

I want to fix the call sites and leave the declarations alone. The same mismatch shows up in FinalActivity, ScoreAnimationListener, SuperQuestionFragment and QuestionDetailsFragment, so changing the shared classes back would move the breakage around without removing it. On the game screen, the fragment's question and skipAnimations become plain property assignments. GameManager's answer list is read as a property. Stopping play goes through setPlaying(false). The question's answers come from getOriginalAnswers(). The screen-reader check becomes a function call, and the stroke color goes through setStrokeColor. The GameManager side is uneven, a property read in one place and a setter call in the other. That looks odd, but it follows how each member is exposed, so I follow it rather than guess.

For gold, I drop the positional null and pass the text by the parameter name comment, the same name FinalActivity now uses. The prices stay 30, 45 and 60, and the comments stay LifelineDoubleChance, LifelineRemoveAnswers and LifelinePoll. I still need to confirm that the skipped middle parameter defaults to something that behaves like the null passed today. If it doesn't, the gold log changes without any warning.

Two needed changes are not about accessors. The when over WatchVideoDialog.WatchVideoAction is probably required to be exhaustive now. I add a CLOSE branch that does nothing, because closing the dialog does nothing today either, and I don't want an else branch hiding future actions. Also, layoutId is declared as an override, but SuperActivity probably no longer declares it. I keep the value and drop the override modifier. I still need to check whether anything reads layoutId through SuperActivity, because if so the layout would silently stop applying.

The quit path must keep its condition exactly. If the player did not quit, or more than one answer is recorded, FinalActivity opens. Otherwise the game is only marked as not playing. The remove-answers and double-chance loops must still skip the correct index and hidden answers. The poll must still focus and announce the most-voted answer, and each tied answer, only when a screen reader is on.

A test should confirm that a quitter with zero or one answers does not reach FinalActivity and leaves GameManager not playing, while two answers does reach it. It should confirm that each lifeline deducts its price only when the balance covers it and logs the right comment. It should confirm that the bonus label gets the stroke color and uppercase text. And it should confirm that choosing close in the watch-video dialog has no effect.